When a news flash has no content, the header's content text shows the literal word "null" followed by the link text, because missing content is turned into text as-is. Empty or missing content should show nothing before the link, while non-empty content keeps its newline conversion and trailing space.

Right now the content string is built with a ternary that returns info.widgetContent unchanged when TextUtils.isEmpty says it is null or empty. Otherwise it replaces "<br />" and "<br/>" with newlines. A space is then appended at the call to setContentWithLink. If widgetContent is null, that concatenation produces the string "null ", and the TextView shows it ahead of the link. If it is empty, the result is a lone space before the link.

I want the empty branch to yield an empty string and the space to be appended only to real content. So the trailing space moves inside the non-empty branch, and the call passes content directly. I keep it in one expression so the br conversion stays as it is. The setTag with sourceUrlRoute and the isEmpty(sourceUrlRoute) argument do not change. Tests should check three cases: null content gives just the link text with no "null", empty content gives no leading space, and content with both br forms gives newlines plus one trailing space.